Two test classes each carry their own fake media store, and a third borrows one of them. SaleHouseJobsTest's version lists the DCIM folder's photos. ChatJobsTest's version resolves a picked image URI like …/media/7 to 7.jpg on external storage. RentalJobsTest reaches into SaleHouseJobsTest for its version. Because two classes both register a provider under the "media" authority with different behaviour, the tests depend on each other in fragile ways. I want one fake gallery in the shared test support that serves both uses, so every test suite sees the same device media store.

Right now the fake gallery behaves differently depending on which test class defines it. SaleHouseJobsTest.Gallery answers every query with the sorted contents of the DCIM folder under external storage. ChatJobsTest.Gallery answers every query with a single row: a file named after the URI's last path segment plus ".jpg" in the external storage root. RentalJobsTest builds SaleHouseJobsTest.Gallery under the "media" authority and works out the DCIM path on its own. Neither class handles the other's kind of query, so they can't be swapped for one another. The cross-class reference also ties RentalJobsTest to an unrelated test.

I'll move a single Gallery into StandInTestSupport as a public static nested ContentProvider. Every test already extends that class, so they can all refer to it as plain Gallery. To tell the two kinds of query apart, I'll check whether the URI's last path segment is all digits with TextUtils.isDigitsOnly. A picked item such as …/media/7 gets the single-file row, and anything else gets the DCIM listing. Splitting it into two providers is the other option, but both register under the same authority and would clash again. That is exactly why one merged class is better. I'll also expose dcim() as a public static helper, so the tests that create photos and the provider always agree on the folder.

There are some edge cases. A collection URI whose last segment happens to be numeric would be read as a single item. The current tests probably don't query that way, but it needs a check. If DCIM doesn't exist, listFiles() returns null and Arrays.sort throws, the same as the old SaleHouse version did. The callers that list photos create the folder first. The old per-class Gallery copies and their unused imports come out, and RentalJobsTest switches to Gallery and Gallery.dcim(). The existing tests should then confirm two things. The photo-picking tests still see the DCIM photos in sorted order, and the chat image test still resolves a numeric URI to its file.